The code calls Kotlin runtime helpers through short, unclear names: single-letter classes with single-letter methods. This makes it hard to read, and hard to match against the library it actually uses. The calls should use the Kotlin runtime's real public class and method names. Behaviour must stay the same, so the code is easier to understand and maintain.

Right now GenericAccountService imports b.f.b.g and b.f.b.j. AccountFactory takes a g in its marker constructor. createAccount and onBind call j.b to null-check their arguments, and onBind calls j.a when accountAuthenticator is null. From how they are used, j.b is the parameter null check, j.a() is the NPE throw, and g is the default-constructor marker. I'll point everything at kotlin.jvm.internal: Intrinsics.checkParameterIsNotNull, Intrinsics.throwNpe, and DefaultConstructorMarker.

Semantics stay as they are. The names "accountType" and "intent" are still passed to the null check. The fixed "Call Insider" account name is kept, and the marker argument is still ignored. The same renaming has to happen wherever these aliases appear, including ImageViewKt, FragmentHostActivity and CallInsiderDbHelper. Callers of the marker constructor must pass DefaultConstructorMarker, probably null. A test should check three things. createAccount returns an Account with name "Call Insider" and the given type. A null intent to onBind fails with the parameter name. A null authenticator still throws.